Two faults in the Bluetooth device manager need fixing. Looking up a device by its index throws when there is no device set yet, and should return an empty string instead. A failed RFCOMM connection can leave sockets open, and every socket it opens should be released whatever the outcome.

The index lookup loops over `devices` with a for-each. When no scan has filled that set, it is probably null and the loop throws a NullPointerException. The method already answers with a string, so I return the empty string early for a null set, marked with the non-NLS comment. An empty set already falls through the loop.

In the connect path, the first `socket.connect` fails and the code builds a second socket through reflection with `createRfcommSocket` on channel 1. It never closes the first socket. If the reflection or the second connect also fails, it rethrows the original exception `e` and leaves the other socket open too. So I close `socket` before trying the fallback, and close it again in the `catch` for `e1` before rethrowing. I swallow any IOException from `close` so that the first error stays the one reported. I should check whether `socket` already points to the fallback socket when `e1` is caught, since it may be null if reflection fails. A test should cover the lookup with a null set, and a double connection failure to confirm that `close` is called and `e` is thrown.